If a user starts a timer in the step-by-step assistant, leaves, comes back to the assistant, and leaves again, the timer no longer rings. The notification that should announce its end never arrives, even though the timer is still running. Leaving the assistant should always leave every running timer with its alarm set, no matter how many times the user comes and goes, so people can walk away during long steps and trust the reminder. The assistant tests should also cover a retail experiment's action step (animation, troubleshooting) and its final step.

Today `stopped()` in `AssistantPresenter` is empty. Starting a timer schedules its alarm, so the first departure works, and the existing test only checks that case. The alarm is probably turned off while the assistant is on screen, since the in-app timer shows the countdown there. I still need to confirm where that cancellation happens. Nothing turns the alarm back on when the screen goes away again. After one return visit, the running timer has no scheduled alarm, and `NotificationPushReceiver` never gets its intent.

The fix belongs where the screen goes away, so I'll re-arm alarms in `stopped()`. I'll walk the presenter's `steps`, keep the `AssistantActionStep`s, and look up each one's stored state with `timers.getTimerState(it.timerId)`. Steps with no timer state drop out through `mapNotNull`. I'll use `clock.currentTimeMillis()` rather than the system clock so the presenter stays testable. I could stop cancelling the alarm on open, but that probably exists to avoid a notification while the user is already looking at the timer. I could also add a dedicated "reschedule" entry point to `TimerManager`. But `createTimer(params)` already keeps a stored state and schedules its alarm, so calling it with the stored params puts back exactly the alarm the user first set. I'll note that behaviour in a comment, because the name suggests a fresh timer.

Edge cases come down to which timers deserve an alarm. A timer that has already run out must not get one, so I filter on `TimerUtils.isActive(state, now)`. A paused timer has no known end, so `TimerUtils.isPaused` excludes it too. Re-scheduling on every stop could pile up duplicates. The test asserts a single scheduled alarm after two departures, which pins down that the alarm is replaced rather than added. That probably depends on the pending intent being the same each time, and I should check it holds in `createTimer`.

The existing timer test becomes the regression test, renamed to say the alarm is set again on each leave. It starts the timer, waits for the alarm, destroys the screen, opens the assistant on the same experiment, and destroys it again. Then it waits for an alarm. It asserts there is exactly one, about three minutes out within the existing tolerance, aimed at `NotificationPushReceiver`. The rest of the flow stays: firing it, showing the notification, and tapping through Main and the experiment to the assistant. The comment about leaving moves up to where the departures now happen.

While I'm in this file, I'll extend coverage to experiment 104, a retail experiment with an animated action step, troubleshooting, a timer and a final step. Experiment 104 is unreleased, so a small helper turns on the debug "show unreleased" switch through `core.debug.changeShowUnreleased(true)` before fetching it. The new tests need test helpers (`launch`, `settleFrames`, `shows`, `started`), and I need to make sure they exist with the signatures I use. The class doc gets a line describing 104.

The new tests pin down four behaviours. On 101's action step, play reveals the close-video button, and closing brings the play button back. On 104, the animation's controls container appears. On 104, tapping troubleshooting opens `TroubleshootingActivity`, and answering "No" shows the contact-support text. With the promotion feature forced on through `changeFeatureState`, 104's final step shows the retail button, and tapping it starts `RetailLearnMoreActivity`.